The skill-detail binder that fills the "play with" skill editing screen no longer lines up with the rest of the app. It still refers to the old play-with model type and its global accessor, which other screens have moved away from, so the screens disagree about which type they use. Its image loading and click wiring also go through helper calls whose trailing numbers and nulls say nothing about the actual size, placeholder or tap debounce. The binder should use the same play-with API as the other screens and state those values openly, with no change in what the user sees.

Right now bindSkillDetail takes a PlayWithModel.PlayWithSkillDetail, reads its skill info and stores each field on the presenter before it checks for a view. When a view is attached it looks up zone and rank data through AppGlobals.INSTANCE.getPlayWithModel().getHallBaseInfo(), twice: once for the zone map and once for the rank (duan) map. It then loads the screenshot icon and attaches click listeners for the recording toggle, voice playback, price edit, price agreement, open switch, zone and rank dialogs, screenshot picker, recording change, allege name and save. Every one of those calls goes through a loadImage$default or setOnTimestampClickListener$default helper that takes a 0 or 0L plus a trailing bitmask and null. It is unclear what those trailing arguments select, and the call gives no hint of the real debounce or image options.

The main need is consistency. The other binders and screens that go with this one are moving to PlayWithApi and getPlayWithApi(). If this binder keeps the old names, the project holds two names for one concept, and this class may not compile once the old type is gone. So I rename every use in the file: the parameter type, the nested PlayWithSkillInfo, both HallBaseInfo lookups, and the cast in invoke. The nested types keep their names under the new outer class, so no field access changes. getSkillInfo, getDuanMap and the rest read the same as before.

For the helper calls I could keep the $default forms and only rename the types, since that would be the smallest edit. But those forms hide the values that matter, and the sibling SkillDetailBinder is being changed the same way. Its print-screen load becomes an explicit loadImage with 200, 200, R.drawable.glide_default and true, and its listeners become setOnTimestampClickListener with 500L. I want both binders to read alike, so I use the same explicit calls here: 200 by 200 with the glide_default placeholder and true for the image, and a 500 ms interval for each of the eleven click listeners. I still need to confirm in ViewExtKt that these values match what the default path gave. If they differ, the debounce or the image size changes quietly for users, and I would want that to be a conscious choice.

Some behavior must stay as it is. Presenter state is still written before the view null check, so a detached binder keeps updating the presenter. The zone and rank rows still depend on a non-null game id and on whatever hall base info is present. If getHallBaseInfo() returns null, the duan block is skipped under its null check as before. The zone and rank name views still get click handlers even when their groups were hidden. The icon still comes from PlaySkillPresenter.peekSkillIcon.

Beyond this file, AppGlobals needs to expose getPlayWithApi(), and the class must really be named PlayWithApi with the same nested types. Other callers such as ChannelRefreshHandler and MyOrdersDetailActivity are being moved too. I will search for any remaining PlayWithModel references and $default call sites so that nothing mixes the two. Some imports elsewhere come from other packages, so that search matters.

A test should bind a skill detail with a game id that has both zone and rank entries and check that the zone and rank names are set. It should bind one where hall base info is null and check that nothing throws. It should check that presenter fields are set when no view is attached, and that two taps on save within 500 ms submit only once. Loading the print-screen image should request 200 by 200 with the glide_default placeholder.